The location worker's pipeline still runs on unclear helper types (LocationTask, LocationCallbacks) rather than plain RxJava, unlike the step-count worker now being moved to io.reactivex. Its follow-up step does not actually chain the place lookup or day update as a stream. I want the location sync expressed in standard RxJava, with work starting only on subscription and errors reaching the worker's error handler.

Today the chain wraps a LocationTask object in Single.just, maps it through LocationCallbacks.ONE, hangs LocationWorkerTask kind 0 on doFinally, converts it with LocationFunctions.TO_COMPLETABLE, and then runs LocationTask kind 1 through Completable.fromAction. Single.just only carries the task object, built when the chain is assembled. Running the follow-up as a plain action means the completable that LocationCallable kind 1 can produce is never subscribed. That completable is the place lookup (kind 5) paired with storing its result (kind 3), or, when enableGooglePlaces is null or false, only the day-run update (kind 4). So it never joins the stream, and its errors cannot reach the observer.

I'll start with Single.defer over LocationCallable kind 0 and follow with Completable.defer over kind 1. This way both sources are built when subscribed, and the follow-up's errors go to ErrorHandler.NULLABLE_THROWABLE_LOGGER. LocationWorkerTask kind 0 moves from doFinally into map, so it probably needs to act as a Function, which I still need to check. LocationCallable has to return Single.create and Completable.create. Other users of LocationTask and LocationCallbacks still need a look. Tests should check three things: no work happens at assembly, both branches of the places setting run, and errors from the follow-up reach the error handler.